When an employee is enrolled for facial recognition, the face vector is computed inside the enrollment screen itself: the first detected face is cropped to 160×160 and sent to FaceNet directly. The recognition side stores faces differently, so an enrolled person may not match later, and the person and image records the recognition feature relies on are never created. Enrollment should produce the employee's face data the same way the recognition module does, replace any earlier images for that employee, register the person, and show an error message instead of saving when enrollment fails.

Right now, once a face is detected in the frame, the activity sets `cadastrado = true`, crops the first bounding box with `preprocessor.cropToExistingBitmap` into a new 160×160 bitmap, calls `FaceNet.getInstance(...).getFaceEmbedding` under `runBlocking`, and hands the result to `salva` on the UI thread. That vector comes from a crop path that belongs only to this screen. The recognition module has its own pipeline in `ImageVectorUseCase.addNewImage`, which takes a Uri, and the two can disagree in how the face is cropped and normalised. Nothing here writes a person or an image vector record either, so recognition has nothing to compare against.

I want enrollment to go through the use case so the stored vector matches what recognition produces. `addNewImage` wants a Uri rather than a Bitmap, so I write the frame as PNG to a file in `cacheDir` and pass `Uri.fromFile`. I could keep cropping locally and push only the vector somewhere, but that leaves the mismatch I am trying to remove. Before adding the image I register the person with `PersonUseCase(PersonDB()).addPerson(funcionarioId, nome)`, taking the name from `spFuncionario.selectedItem`, and call `removeImages(funcionarioId)` so re-enrolling replaces the old images instead of piling up. The embedding for `salva` then comes from `getImages(funcionarioId).lastOrNull()?.faceEmbedding`, so the value I save is the one the use case stored.

Failure handling matters. `addNewImage` returns a Result, and the use case may detect no face in the saved image. If the result is a failure or no embedding is found, I reset `cadastrado` to false so the next frame can try again, and put the exception message in `tvMensagem` on the UI thread. That message can be null, and then the text is just cleared. The person record is already written by then; that is probably acceptable because addPerson is repeated on retry, but whether it is idempotent still needs a look. The cache file is overwritten on each attempt.

A test should check that enrolling twice leaves one image per employee, that the saved embedding equals the stored one, and that a frame where the use case finds no face leaves `cadastrado` false and shows a message.